Several handlers in the chat code take a generic `Object` parameter with a meaningless name such as `obj`, or callback parameters such as `str` and `msg` that hold the wrong kind of value. Readers have to guess what each holds. The parameters should be named for what they carry, with no change in behaviour.

In ChatActionHelper, `openChatPage(Object obj, String uid)` casts `obj` to `ImPageInfo` before passing it to `ChatMoreMenu.showMoreMenu`. `handleGuardMessage(Object obj)` expects a three-item List, and its Javadoc already calls that a message, page info and days. The name `obj` says none of this. I am renaming them to `pageInfo` and `payload`. The dispatcher subclass seems to use `payload` already, so the names match. Renaming keeps every signature, cast and guard as it is, so callers and overrides are untouched. Changing the declared types instead would ripple outward, which is why I am not doing that.

The same pattern shows up in `LoginCallbackAdapter.onSuccess` overrides in other classes. `obj` and `str` become `data` and `msg`. In ChatActionDispatcher, an int currently named `msg` becomes `allBackGift`, so that `msg` can name the String. That name is a guess and should be checked against the adapter's declaration. Each body that casts or tests `obj` must switch to the new identifiers in the `instanceof` checks and casts. A compile plus the existing behaviour tests is enough here, because nothing observable changes.